This home contents fragment still imports ContentsRepository, OnItemClickListener and ContentsItem from old short packages (data, listeners, models). Those no longer match where the classes now live under the app's com.zenvetor.haqibatelmomenquran namespace, so the screen no longer compiles. The imports need to point at the current locations.

The fragment imports data.ContentsRepository, listeners.OnItemClickListener and models.ContentsItem. Those packages are leftovers. The repository now sits in repositories.home.contents and extends BaseRepository. The click listener interface, whose onItemClick takes a ContentsItem, is in ui.components. ContentsItem is in data.models, a data class that pairs an ItemType with an untyped content value. The reader controller and its helpers are being switched to import from these same packages, so this fragment has to follow. Otherwise it sees a different type from everyone else, or it doesn't resolve at all.

I'm only changing the three import lines. The other imports and the fragment body stay as they are. I'm not adding aliases or bridge classes in the old packages, because that would keep two sets of names alive. I still need to check that the fragment's calls match the new signatures, for example getPrimaryItems and getSecondaryItems returning List<ContentsItem>. A clean compile of the module is the real test.